The list screen that shows the round's games passes its status codes around as bare numbers. Worker methods return 0, 3, 4, 6 or 9, and the UI handler switches on 0 through 9, with comments explaining what each number means. The same codes also travel through JVException from the feed layer and through the single-game screen. Nothing ties the numbers on the two sides together, so a typo or a shifted value would fail silently. I want these codes and the "finalizado" status string named consistently across the app, with no change in behaviour, and I want redundant casts dropped.

Right now the handler in JornadaVirtualBeta switches on raw integers. Cases 0 and 9 publish gamesJVNew into gamesJV and notify the adapter. Case 1 only notifies. Case 2 reacts to repeated refresh failures. Case 3 starts updateMobilePageGames, cases 4 and 5 show toasts, and case 8 takes the mobile list when nothing is shown yet. The worker methods produce these numbers. getJVGames starts with 0, returns 6 after a not-modified retry, returns 3 when no games came back, returns 0 on success and sets 4 on a JSONException. The mobile refresh path returns 9 on success and otherwise sets 6 or 4. On top of that, JVException carries codes of its own, which JVFeeder throws as 2, 3 or 4, and those end up as msg.what too.

The trouble is that one numeric vocabulary is spread across at least three classes with no shared definition. The meaning of each number lives only in comments, and nothing but convention keeps the sender and the receiver in agreement. The class already implements IMessageCodes, so the natural place for these names is that interface. The mapping is UPDATE_TICKER 0, UPDATE_TICKER_DATA 1, PAGE_DATA_NOT_AVAILABLE 2, PAGE_GAMES_NOT_AVAILABLE 3, DATA_INVALID_FORMAT 4, UNEXPECTED_ERROR 5, PAGE_NOT_MODIFIED 6, UPDATE_TICKER_MOBILE 8 and UPDATE_TICKER_REFRESH 9. I still need to check that the interface defines every one of these with exactly these values. Otherwise the handler would quietly route messages to different branches.

I could wrap the codes in an enum instead. But Handler's msg.what is an int, and JVException.getErrorCode returns one, so an enum would mean converting at every boundary. That is far more change than this calls for. Interface fields are implicitly static final, so as long as they are initialised with literals they remain compile-time constants and are legal as case labels. Using them in the switch also gives a free check: if two names ever shared a value, the compiler would reject the duplicate case label.

The same substitution has to be made everywhere the numbers cross class lines, not only in this activity. JVFeeder's throws need the names. JVMobileActivity's result variable and its handler cases 0, 2 and 4 need them too, or the codes will drift apart again. The "finalizado" literal passed to the Game constructor in both long-click branches becomes GAME_FINISHED. I need to confirm where that constant lives and that its value is exactly "finalizado". Other code may compare Game status against the literal, so the stored value must not change. The casts on gamesJV.get(position) are redundant only if gamesJV is declared as a typed list of JSONObject. The compiler will tell me, and the same holds for the RSSJVItem cast in JVFeeder.

Behaviour is meant to stay identical. Case 0 still falls through into case 9. The default returnValue remains whatever UPDATE_TICKER equals. The JVException catch blocks still hand back e.getErrorCode() without any remapping. Code 7 never appears in the handler, and I am not adding it. The comments that still cite numbers, such as "Code 2 acts only after more than 3 refresh failures", stay correct as long as the values hold, though they now read slightly out of step with the names.

For tests, the thing to pin down is the numeric value of each constant, so that a future edit cannot shift one. Beyond that, the handler should still branch the same way for each code. getJVGames and the mobile refresh should return the same integers as before in the success, not-modified, empty and malformed-JSON cases. A Game built for a finished match should still carry the status "finalizado".